In QuestionModelAdapter, the two empty listener lambdas given to mSelectableTextHelper.setSelectListener use the parameter names text1 and nums. These names say nothing about what the callback receives, which makes the code harder to read and maintain. The parameters should have names that describe their meaning.

In two places, QuestionModelAdapter builds a selectable-text helper with setShowOnlyCopy(true) and an explicit Y location. It then registers an empty select listener whose lambda parameters are called text1 and nums. Neither name fits what the callback probably delivers. The first argument is most likely the selected text. "nums" suggests a collection of numbers, but the second argument is probably a flag describing the selection. I should check the listener interface signature to confirm the types and order before renaming.

I will rename the parameters to selectedText and selectFlag in both places. The lambda bodies stay empty, so behaviour does not change. Lambda parameter names are local, so renaming them cannot affect callers, but they must not reuse the name of a local variable already declared in the enclosing method. Nothing else has to change. A test would only need to confirm that the file still compiles and that text selection with copy-only mode works as before.